The account-deletion login test accepts the terms by calling a setter on the terms view. A real user cannot do that, so the test could pass even when the terms checkbox is broken. The test should accept the terms the way a user does, by tapping the checkbox, so the login path it checks is the one users actually follow.

Right now the test finds the TermsView under view_terms, casts it, and calls setSelect(true). That writes the selected state straight into the view and skips its click handling. The iv_terms image is what a finger actually presses. If that tap stopped toggling the state, or the state stopped reaching the login check, this test would still go on to expect the "user not exist" toast. I'll replace the setter call with CloudStandIn.tap on iv_terms, using the same tap helper the test already uses for btn_login.

A single tap assumes the terms start unselected on a fresh LoginActivity. If they started selected, the tap would turn them off and the toast would be the select-terms hint instead. The same switch is needed in the other login, WeChat, register and CloudStandIn helpers, which can then drop their TermsView imports. The register helper needs extra care: it should tap only when pageType is PAGE_TYPE_REGISTER, because the terms probably appear only on that page.